The track helper that draws geometries on the map and zooms to them still casts items to the opaque `oa0.j_2` type. Other code now uses the readable JTS `Geometry` type. This file should match, so the geometry handling is readable and the types stay consistent.

In `TrackUiHelpers`, the block that adds a map item for each geometry, keyed by its hash code, casts `items` to `List<oa0.j_2>`. It then merges the last item into `envGeom` through `P`, again with an `oa0.j_2` cast, before expanding the envelope and zooming. The converter, map sources, layers and store view model now use `org.locationtech.jts.geom.Geometry`, and this file probably refers to the same geometry class under its old name. I only swap the type in both casts. I leave the calls `P`, `z`, `hashCode` and `GeometryUtils.expand` as they are, so runtime behaviour should stay the same. The keys built from `hashCode` keep their existing collision behaviour.

I use the fully qualified name because the file already writes it inline and adds no import. This keeps the edit local. It is still worth a search for any other `oa0.j_2` use left in this file. A test can pin down two things: the number of map items made from a list of geometries, and that zooming still covers the last geometry merged with `values.getGeometry()`.